The player view model builds and returns media items through types and methods with unclear short names (w_2, c_2, g, a) instead of the media library's own media item API. Nobody can tell from the code what is being built, and the helpers and the playback handler that consume these items carry the same opaque names. I want this code to use the library's readable media item type and builder throughout, so it can be reviewed and maintained. The items must stay exactly the same: same stream URI, same channel id, same category tag.

Today createMediaItem parses the channel URL and, when the URL is non-empty, builds a w_2 by calling w_2.c_2(), applying applyChannel, then g(url) and a(). When the URL is empty it returns null. getLastChannelMediaItem, the two prefetch functions that return List<w_2>, and the function that saves the last channel all expose that same w_2 type. From how they are used, c_2 behaves as a builder, g sets the URI and a builds. The item is then fed to ExoPlayer, so it is probably the media3 MediaItem. The fix is to spell it as MediaItem, with MediaItem.Builder(), setUri and build.

I could keep the short import and hide it behind a typealias. That leaves the unclear name in every consumer and gives readers nothing to look up, so I'll switch the type itself. The change can't stay inside the view model. The applyChannel extension in package ve is declared on w_2.c_2 and has to move to MediaItem.Builder, keeping setMediaId(channel.channelId).setTag(categoryId). PlaybackHandler's play and onMediaItemTransition take f4.w_2 and must take MediaItem. The player construction in MainActivity uses the same unclear names for the track selector, extractors, renderers, data source and audio attributes, so it should move to the readable classes at the same time.

Behaviour must not shift. An empty URL still yields null, the last match still anchors the prefetch, and the tag still carries the category id. onMediaItemTransition casts the tag to String while categoryId is nullable, so I keep that cast as it is. A test should check three things. createMediaItem returns an item whose mediaId is the channel id, whose tag is the category and whose URI is the parsed URL. An empty URL returns null. The prefetch lists still come back empty for an unknown id.